Two URL-building bugs break mini-program launches and shared links. When the mini-program launch JSON holds a non-string value, such as a numeric visitType, building the target path fails, because every value is assumed to be a String. The share link builder also runs multiple query pairs together with no separator, so any link with more than one parameter is garbled. Both should produce correct query strings.

The mini-program helper walks the parsed JSON entries and appends each value with a (String) cast. That only holds while every value is a string. A number like visitType:1 probably comes back from the parser as an Integer, so the cast throws and the launch fails. Using String.valueOf keeps strings as they are and renders numbers and booleans as their text. I could instead force callers to quote everything, but the payload comes from outside, so the helper should be tolerant. ShareUrlBuilder appends each key, "=", and the encoded value, but never puts "&" between pairs. I'll prefix "&" only when the index is above zero. The values still go through URLEncoder, so a space becomes "+".

For tests, I'll extend the existing visit mini-program test so the JSON carries an unquoted "visitType":1. The assertion is that the request path contains visitType=1 alongside pid and serviceCode. A new test calls buildShareUrl with two pairs, one holding a space, and expects the base URL followed by "a=1&b=x+y". That pins down both the separator and the encoding.